Several of the Robolectric arrange-homework tests (phonetic, dubbing, expand reading, reading detail, word homework) each carry their own private copy of the same "how many rows does this list show" helper. It lets a frame pass, finds the RecyclerView by id name, reads the count from a BaseQuickAdapter's data or from the plain item count, and returns -1 while the list is missing. The copies are identical and any fix would have to be made five times. The shared test driver should answer this question itself, so the tests can ask it directly and stay short and consistent.

Each of these test classes ends with a private `rows(String listIdName)` method. It calls `app.pass(Duration.ofMillis(20))` so a pager can lay out its pages, then looks up the view with `app.view`. It casts the view to RecyclerView and takes its adapter. For a BaseQuickAdapter it returns `getData().size()`, otherwise `getItemCount()`. It catches the AssertionError that `app.view` throws when the id is not on screen yet and returns -1. That keeps it usable inside `app.waitFor` polling. The copies are the same in every class, so the helper belongs on the driver and not in the tests.

I'll move it onto AppDriver as a public `rows` method and keep the behaviour exactly as it is: the 20 ms pass first, the BaseQuickAdapter data size ahead of the item count, and -1 while the lookup fails. Waits like `app.rows("recycler_view") == 2` rely on that sentinel. The short pass matters too, because lists inside a pager only get their adapter after a layout. I'm not adding a base test class. The tests already hold an `app` driver, and a method on it needs no inheritance. A base class would also tie every test to one hierarchy.

In each test the calls become `app.rows(...)`, both inside the `waitFor` lambdas and in the final `assertEquals` on "rv_task". The RecyclerView, BaseQuickAdapter and Duration imports then go, since the tests no longer use them. The word homework test still calls `ListUtils` and `TaskDataHelper`, so it keeps those imports. I'm less sure about its Duration import, and it needs a look to see whether anything else there still uses it. AppDriver will need the RecyclerView and BaseQuickAdapter imports, and probably already has access to Duration through `pass`. One edge case stays as it is: if the view exists but has no adapter, the non-BaseQuickAdapter branch would throw a NullPointerException rather than return -1. That is what the code does today, and I'm only moving it.

No new test is needed. The five existing tests exercise the moved method through waits and final assertions, and they should pass unchanged. The counts they expect (2, 1, 1, 2, 2 and the "rv_task" totals) pin down that both adapter branches and the -1 retry path still work after the move.